DeferredTask's loop over an int progression casts the iterator to IntProgressionCursor and IntIteratorBase and reads a hasNext field directly. This depends on unclear internal classes and breaks for any other iterator the progression returns. It should use the standard Kotlin iterator contract instead.

Right now the loop in DeferredTask takes progression.iterator() as a plain Iterator and then makes two assumptions about it. It casts to IntProgressionCursor to read a public hasNext field, and it casts to IntIteratorBase to call nextInt(). Both names are unclear, and they tie this code to one particular iterator class. If progression hands back any other implementation, the first cast throws ClassCastException. The field read also skips whatever logic hasNext() might carry.

My fix is to call iterator.hasNext() through the Iterator interface and cast only to kotlin.collections.IntIterator for nextInt(), which needs an import. IntIterator is the type Kotlin int progressions actually return, so the cast stays and the element is read as a primitive. I could have cast to the Kotlin IntProgression iterator's concrete class instead, but that would repeat the same coupling. The index overflow handling around nextIndex stays as it is. Any other uses of IntProgressionCursor or IntIteratorBase in the project probably need the same treatment, so I still need to look for them. A test should run the task over a stepped progression, an empty progression and a reversed one, and check that the exponents and the pair count come out right.